When the episode options are opened on an episode card with the menu key and then dismissed, focus jumps to the hero's play button instead of returning to the card they were opened on. On a TV remote this loses the user's place in the episodes row. Focus should come back to that same card.

EpisodeCard's focusProperties currently set canFocus = !isOverlayOpen. So while the episode options are open, the card that holds focus becomes unfocusable and drops it. When the options close, nothing restores it to the card, and the page probably falls back to its first focusable item, the hero's play button. The rule was likely there so the card couldn't take focus from behind an overlay. But the options open in a dialog window of their own, and that window already keeps key input away from the page beneath it. So the card never needs to give up focus. I'll drop the canFocus line and keep up and down on upFocusRequester and downFocusRequester. The card then keeps the page's focus under the dialog and still has it after dismissal, with no restore bookkeeping. The KDoc needs rewording to say this.

The existing menu-key test should go on: dismiss the options, check "S1 E2" is gone, and assert that the card's "E2 · E2" text node is focused, not the play button.